The shared remote interface used for liking, collecting, following and SMS codes has method names that describe different actions: markRead, unmarkRead, recordStudyTime and getCaptcha. Its parameter names also disagree with the implementation's. The interface itself is named like a generic service. Anyone reading the follow and collect use cases is misled about which endpoint each call reaches. The interface and its methods should be named for what they actually do, and every caller and comment should match.

Today MyFollowUseCase.unfollow calls commonRemote.unmarkRead(userId, 1, followId). MyCollectUseCase calls markRead, and CurriculumRepositoryImpl calls both. In CommonRemoteImpl these overrides build id/addOrsub/userId maps. The praise service call sits behind recordStudyTime, and the sendByTemplate SMS call sits behind getCaptcha. The interface declares uid/modeType/id and type/uid/id/learnTime, while the overrides use id/addOrsub/userId. The types line up, so it compiles, but the names lie. I will rename the interface to CommonRemoteSource with methods praise, collect, follow and sendSMS. The declared parameters will follow the implementation's names, so interface and overrides agree. I am renaming rather than adding new methods next to the old ones because the old names have no true meaning to keep.

Every holder of the type must switch over: MyFollowUseCase, MyCollectUseCase, CurriculumRepositoryImpl, CommonRemoteImpl, and probably the dependency wiring and any other injectors. The comments that cross-reference markRead and unmarkRead need updating as well, including the note on unfollow's result type and the praise comment in the implementation. The new names make the argument order at the MyFollowUseCase and MyCollectUseCase call sites easy to check against (id, addOrsub, userId), and that order still needs a look. A test should confirm that unfollow and removeCollect reach the follow and collect endpoints with the same map keys as before.